The campaign detail settings action bottom sheet uses terse or meaningless local names: a single letter for the new fragment instance and for the inflated root view, and an auto-generated-looking name for the stored headers in the duplicate-campaign flow. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour, as part of a wider readability cleanup.

In CampaignDetailSettingActionFragment, newInstance builds the fragment into a local named f, puts the campaign into an arguments Bundle under the CAMPAIGN key, and returns it. onCreateView inflates the layout into v, binds ButterKnife to it, and returns it. In the duplicate-campaign path, headers?.let uses a lambda parameter called it1 next to the outer it, so a reader has to stop and work out which one is the view model and which is the header map. Nothing is broken. The names are just unclear, and it1 is the worst of them because it sits right beside it.

I'll rename f to fragment, v to rootView, and it1 to storedHeaders, which matches the comment above it. I could also replace the outer it with a named parameter, but I'll keep this to the locals that cause confusion. I'm leaving the !! on the inflate result alone, since removing it would be a separate change. The logic stays exactly the same: duplicateCampaign still runs only when headers exist, and hideLoading still runs otherwise. No new test is needed. Existing tests of that branch should still pass, and the other files in this cleanup probably just need a compile check.